The anonymous section, where two radio buttons switch a host container between the manager list and the request list with a sliding animation, no longer builds. This fragment looks its views up through a view-id holder instead of the generated resource ids. It passes the four animation arguments under names the shared base fragment's replace helper does not take. Its view-model import does not resolve either. The two child fragments it hosts have the same id problem. I want the whole anonymous flow to compile again and to behave as before: each radio button slides in its list, and back reverses the slide.

Today this fragment imports anonymous.AnonymousViewModel and core.ViewIds. It finds its two radio buttons with ViewIds.fragment_anonymous_requestfragment_radiobtn and ViewIds.fragment_anonymous_managerfragment_radiobtn. In each navigate method it calls replaceFragmentWithAnimation with named arguments enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. The sibling fragments import ViewIds from app.core, not core, so even the holder's package is inconsistent. I want to drop the indirection and use R.id, which already supplies fragment_anonymous_host_fragment in the same calls. That means one source of ids, checked by the resource compiler, instead of a hand-kept table that can drift.

The helper's parameters, as I read the base fragment, are enter, exit, popEnter and popExit. I rename the named arguments to match rather than changing the helper, because other screens probably call it already. The values stay the same. The first button still slides in from the left into AnonymousManagerFragment, and the second slides in from the right into AnonymousRequestFragment, with mirrored pop animations.

For the type argument of BaseFragment I import fragment.sample.DemoFragment under the alias AnonymousViewModel. That keeps the class header and every other use untouched. The name itself is unclear, so I still need to check that the type meets whatever bound BaseFragment puts on its parameter.

The other files have to change alongside this one. AnonymousManagerFragment moves userList to R.id, and AnonymousRequestFragment moves userList and scanButton. The request fragment reads viewModel directly and overrides onUserClick with a non-null view, which presumably matches the adapter's current interface. The manager opens a sharing dialog, so that class has to exist with its own layout.

One oddity stays as it is: the id named requestfragment_radiobtn navigates to the manager list and the managerfragment id goes to the request list, as the comments describe. That mapping deserves a look but is not this fix.

A test should inflate the layout and assert that both radio ids resolve to RadioButtons. It should then check each one and assert the host container holds the expected fragment type, and that back pops to the previous one.